The hot live page has two problems. The banner sometimes opens the wrong target: when some banners have no image, tapping a banner goes to a different entry than the one shown. Also, each time the page becomes visible a new two-minute refresh timer starts and is never fully stopped, so background threads pile up. Both should be fixed.

In `initTimer`, which `onSupportVisible` calls, the refresh task is scheduled with `Timer().scheduleAtFixedRate(timeDataTask, 120000L, 120000L)`. That anonymous `Timer` is never kept. `onDestroy` only cancels `timeDataTask`. Cancelling a `TimerTask` does not end the `Timer`'s thread, so every time the fragment becomes visible another thread is left behind. I'll keep the `Timer` in a field. In `initTimer` I cancel any previous one before creating a new one, and `onDestroy` cancels it too. I create a fresh `Timer` each time rather than reusing one, because a cancelled `Timer` cannot be scheduled again. A test should check that repeated visibility changes leave only one live timer, and none after destroy.

The click handler calls `bannerList?.getOrNull(position)`. The banner adapter probably shows only entries whose `imageUrl` is non-null, though I still need to check that. If so, `position` refers to the filtered list. Any null-image entry before it shifts the lookup onto the wrong item. Filtering the same way before `getOrNull` lines the lookup up with what is displayed. A position out of range still gives null. A test should place a null-image banner first and check that tapping the second shown banner navigates to that banner.